The shop window has several small faults that the window tests do not catch. The category outline shows a stray test button next to its editor. A click on the top pixel line of an outline row is ignored. Loading a category the catalog does not know can go wrong. Turning off Unicode buttons in Russian setup is never checked. Each of these should be fixed and pinned by a test: no plain AWT button in the outline host, a safe placeholder for unknown categories, a defined click result in the order list, and the button mode following the setup checkbox.

The outline view's setup adds a "Hello" `Button` to the host's "South" next to the `UEditor`. It looks like leftover debugging, and users see it in the category tree. I'm removing it from the outline code, so this test should walk the components of `panel.view.getModel().host()` and assert that none is a `java.awt.Button`. I'm also changing `find` so a row matches from its top pixel line (`r.y<=y`) rather than only strictly inside. I'd like a window-level check that a click near a row's edge behaves as intended. So I'll paint `panel.list` first, which probably lays out its rows, then send a mouse-down at (10, 5) and assert that `selected()` is -1. I still need to confirm why that point should select nothing, and state the reason in the test so it doesn't read as arbitrary.

For categories the catalog doesn't know, I want the `LoadingNode` placeholder to survive. I'll build an `OutNode` "Games" and hang a `LoadingNode` on it for `new Category("Games")`. Running it synchronously keeps the test free of threads. Then `assertSame` checks the placeholder is still `child(0)`, so the run neither throws nor replaces it with garbage. This fits the `LineReader` change elsewhere, where empty input now fails `test()`. A missing category probably comes back as an empty stream.

The Russian setup test covers only `inputTextBox`, so I'm renaming it to cover both modes. It will also toggle `buttonBox` off and check that a fresh `UButton("Buy")` has its `uni` field false, read through the reflective `field` helper. The field is private, and a new button shows whether the global mode took effect. The test then turns `buttonBox` back on, because the mode is probably static and would leak into later tests. New imports for `UButton`, `Button`, `Component` and `Container` come with this.